The college fragment tests have two weak spots. The article list check hard-codes "2025-12-06" as the expected date, but the app formats the stub timestamp in the machine's local time zone, so the test can fail depending on where it runs. The old-version tab test also never checks that the banner area switches to its white background. I want the date check to pass in any time zone, and I want the banner colour covered. The unused imports should go too.

The old-tab test only checks a few things: the body's first child is an OldCollegeTabView, the handover text reads "切换新版", and the college tab label is right. It says nothing about the banner container, linear_banner. That container's background is probably a GradientDrawable whose colour the fragment changes when it switches versions. So I'll read its background as a GradientDrawable and compare getColor().getDefaultColor() with activity.getColor(R.color.color_FFFFFF). That pins down the white background for the old layout. The cast assumes the background really is a GradientDrawable. If it isn't, the test fails with a ClassCastException, and that is a reasonable way to learn the assumption broke.

The date assertion on row 0's tv_time is brittle. The stub data probably carries the epoch millis 1765000000000, and the adapter probably formats that as yyyy-MM-dd in the default time zone. Near midnight UTC the day differs between zones. I could force a time zone in the test config. A simpler fix is to build the expected string the same way, with a SimpleDateFormat("yyyy-MM-dd") on new Date(1765000000000L), so the expected and actual values share whatever zone the JVM uses. This only works if the adapter uses that same pattern and the default zone, which I should confirm in the adapter code.

Imports need tidying. SimpleDateFormat and Date are now needed. ColorDrawable and ViewPager2 appear unused here and can go. A sibling test also has an unused assertTrue import to remove.